Several methods in NEOSPreferenceFragment declare a local variable on one line and assign it on the next, even though nothing happens in between. This affects the FragmentManager used when swapping fragments into the container, and the AlertDialog built for the compression-amount and About dialogs. The split form adds noise and makes readers wonder whether something was meant to go between the two lines. I'd like each of these locals declared and initialized in a single statement, keeping `final` where it is already used. Behaviour must stay exactly the same, since this is a readability cleanup only.

In three places the fragment writes `FragmentManager manager;` and then on the next line assigns it. Twice the value comes from `getFragmentManager()`, and once, in the method that sets up `configureBoardFragment`, from `getActivity().getFragmentManager()`. `showCompressionAmountDialog` and `showAboutDialog` follow the same pattern, declaring `final AlertDialog alertDialog;` and then assigning `new AlertDialog.Builder(context).create()`. In every case the assignment comes straight after the declaration and there is no branch, so the split adds lines without adding meaning. It also suggests a conditional assignment that does not exist.

I'm folding each pair into one declaration with its initializer. Each call stays exactly as it is, and that matters most for the board-configuration case. It must keep calling `getActivity().getFragmentManager()` rather than the fragment's own manager, because the comment there says it is replacing the content of the preferences container through the activity. `final` stays on both `alertDialog` locals, since the dialogs' listeners probably capture them in anonymous classes, and Java needs them final or effectively final. I'm not turning the repeated transaction code into a shared helper. The two `getFragmentManager()` blocks look alike, but the task is only to tidy the declarations, and a helper would blur the intentional difference in the activity-level case. Other split declarations in this file still need a check, but I'm limiting this to these five.

No other files need to change, since the locals' names, types and scope stay the same. There is no behaviour change to test. Compiling proves the `final` locals are still assigned exactly once. A quick manual check is still worth doing: opening the compression dialog, opening the About dialog, and going into board configuration should all work as before.